The Rx helper extensions in the base view model (subscribeSimple, subscribeOnMain, subscribeIoMain and request) declare their element type as possibly nullable. RxJava 3 never emits null, and its subscribe API expects non-null values. Kotlin probably flags this mismatch, so the helpers do not build cleanly. I want these helpers to state the non-null contract so the base view model compiles without complaint and its request handling can be covered by unit tests.

Right now each of the four extensions is written as `<T> Observable<T>`, with `T` unbounded. Inside, they hand a `Consumer<T>` to `subscribe`, or pass `onSuccess: (T) -> Unit` into the request flow. RxJava 3 marks its element types non-null, so Kotlin probably sees `T` as possibly nullable where RxJava expects a non-null value and reports a nullability mismatch. The fix I'm choosing is to bound the type as `T : Any` on all four. That states in the signature the same rule RxJava already enforces at runtime, where null emissions are forbidden. I'm not choosing suppression annotations, because they would hide the contract. I'm not choosing `T & Any` at each use inside the bodies either, because that spreads the same fix across many spots.

The risk is at call sites. Any caller with an explicitly nullable element type, such as `Observable<Foo?>`, would stop compiling. RxJava 3 cannot carry nulls, so such callers are probably rare, but the subclasses still need a look. Other generic helpers in this class, such as `updateList`, may need the same treatment and deserve a check. For tests, I want `request` pinned down under Robolectric by idling the main looper. The cases are: a code 1000 response reaches `onSuccess` and sets `LoadState.SUCCESS`; another code leaves the answer null, ends loading, and shows the server's message; a 422 error body surfaces its general message; an `IOException` yields `NO_INTERNET`. I also want a check that paging through `updateList` appends later pages to the first.